MailSenderActivity carries clutter that makes it harder to read than it should be. Intermediate variables exist only to be used once. A final local alias of the MediaPlayer field is created just to stop and release the playback sound. Iterator results are cast to String even though the iterators already yield strings. The goal is to tidy these spots so the code reads directly, while behaviour stays exactly the same: the same recognized text, the same comma-joined strings, and the same stop and release of the sound. Util's package listing could get the same treatment.

In the speech recognition result handler, the first match is read into a temporary, cosa, with a String cast, and then appended to mensaje. In the two places where a recording is stopped, the code first copies mpSound into a final local, mpSoundsParado, and then calls isPlaying, stop and release on that copy inside a try/catch. Two helper loops build comma-separated strings with ret = ret + (String)i3.next(). None of these extra steps does anything. The iterators yield strings, since itt is an Iterator<String> and the loops probably use generic iterators too, so the casts are redundant. The final alias is not captured by any inner class in these blocks, so it only adds a name.

I'll inline cosa, drop the casts, and call the MediaPlayer methods on mpSound directly. I considered keeping the alias in case it was there to protect against mpSound being reassigned during the call. The direct calls read the field three times instead of once, though nothing inside the try block reassigns the field. The existing try/catch still covers a null or already-released player, because the exception is logged the same way. String concatenation with a String operand gives the same result without the cast. I should still check that i3's element type really is String in both helpers; if it were a raw Iterator, removing the cast would mean a non-String element no longer throws a ClassCastException. In Util.getPackages I'll return getInstalledApps(false) directly.

Nothing else needs to change. A test should confirm that the recognized text is appended to mensaje unchanged, that the joined strings still end with a trailing comma per element, and that stopping a playing sound still stops and releases it.